The modifier parameters and fields in the composable-restart lambdas use the unclear type `x0.p_2`. That makes the code hard to read and hides that they are Compose modifier chains. Readers should see the real modifier type, and behaviour must stay exactly the same.

`TextSectionLambda` stores its first constructor argument in `$weight`, typed `p_2` and imported from `x0`. Nothing in the name tells a reader it is a modifier. The doc comment already says `$weight` holds the modifier chain. The other classes changing alongside (`ThemedSectionLambda`, `DialogContent`, `CardContent2`, `ElevatedCardContent`) move the same role to `androidx.compose.ui.Modifier`, and `CardContent2` and `ElevatedCardContent` use `Modifier.Companion` in place of `x0.m_2.b`. So I follow that: I swap the import and retype both the field and the constructor parameter.

I could also rename `$weight` to `$modifier`, which `ThemedSectionLambda` uses. But the field name may be referenced elsewhere and the comment explains it, so I keep the name. Argument order and forwarding stay as they are. Every caller still needs a look, because a caller passing a `p_2` would break if that type is not the same class. A compile check plus an existing restart/recomposition test should pin down that behaviour is unchanged.